Two flags on CallingActivity have misleading names. `hasLogin` actually means "the server accepted the callback call". `hasNetwork` actually means "we are inside the 20-second window after acceptance, when an incoming ring counts as the callback". Readers of the phone-state listener, the start callback and the tests get misled, and one log line even has to relabel a flag. The wanted outcome is names that state what each flag means.

Today CallStartCallback sets both flags when the status is 0 and posts ResetFlagRunnable after 20000 ms. That runnable clears only `hasNetwork`, so `hasLogin` stays true. CallingPhoneStateListener uses `hasNetwork` to decide whether a ringing call is handled, and uses `hasLogin` for the off-hook branch and for showing the saved fee on idle. None of this has anything to do with login or connectivity. The code needs comments to explain the mismatch, and the debug line prints `hasLogin` under the label "isStartedCall". I'll rename them `callStarted` and `expectingCallback`, which match the Chinese field docs on CallingActivity. I'm renaming rather than adding more comments because the comments only paper over the names.

This is a pure rename with no behaviour change. The 20-second timing, the ringing guard, the idle fee display and the log label all stay as they are. Once the log label matches the field, I can drop the note about the mismatch. The rename has to reach every reference: the activity fields, CallStartCallback and its comment, ResetFlagRunnable, the listener and CallingActivityTest. I also need to check for any other uses the compiler might not catch, such as reflection. The existing tests, now waiting on and asserting `callStarted`, are enough to pin down that the behaviour is unchanged.